When the shop list is scrolled past its lower end and released, the snap-back eases toward and clamps onto a bound computed inline three separate times. Any change to item count or layout must be repeated everywhere. The bound should have one definition, with scrolling behaviour unchanged.

Right now, the snap-back branch in Laden runs when yVerschiebung < maxY and the list is not being dragged. Inside it, the bound is recomputed from anzahlLadenItems, g.getW() and g.getH() once to get the overshoot, and twice more for the clamp. The guard already compares against maxY, so the condition and the body can drift apart if either formula is edited. I'll use maxY for the overshoot (abstand = yVerschiebung - maxY) and for the clamp. That way the easing target, the entry condition and the clamp all share one definition. Erfolge gets the same treatment with its own bound.

First I need to confirm that maxY is assigned exactly the inline expression, and that it is recomputed whenever anzahlLadenItems or the screen size changes. If it isn't, the behaviour shifts. The easing step itself (a quarter of abstand minus g.getH()/200) stays as it is. A test should pin down that, for a given item count and screen size, repeated updates settle exactly on the same value as before and never overshoot past it.